Right now there is no test that covers a user releasing a spam suspicion from inside a conversation. The expected behaviour is that the conversation drops off the spam-suspicion page and is spared by that page's clean-up. After the release, the header menu should hide the release item and show the option to register the number as spam. Coverage is needed because this path currently passes through the block-list code, and the comments describing it as blocking are misleading.

Today BlockListManagerTest has its own private helper pair. One opens a conversation's header menu: it finds the view tagged ActionBarItemStyle.ACTION_BAR_ITEM_STYLE_MORE and clicks it. The other walks the latest popup window's content for the TextView whose text equals the item title and returns that view's grandparent as the row. The new spam-suspicion scenario in SpamSuspicionPageTest has to open the same menu in a conversation. It then has to check row visibility for spam_suspicion_msg_unregister and register_as_spam_number, and reopen the menu after the click. I could copy the helper into the second test, but both tests already reach the app through SettingsRun. So I'm moving the lookup there as a public menuRow(Activity, int) with a private recursive menuRow(View, String). BlockListManagerTest's menu helper then becomes a thin caller. The shadowOf, ViewGroup, TextView and ActionBarItemStyle imports leave the test, and ActionBarItemStyle is imported in SettingsRun.

The new test receives a second server-flagged number, 0215887777. It opens that conversation, taps unregister and settles. Then it checks three things: the unregister row is GONE, the register-as-spam row is VISIBLE, and the page no longer lists "급전 대출 안내". The clean-up should now delete only the other spam thread, so the remaining phone bodies should be "[점심 먹자, 급전 대출 안내]". One edge case is that menuRow returns null when no title matches, so a missing item fails loudly on the visibility call. The comments in MessageActions.runAfterSpamCheck and TCoreConversationsActivity.reportSpamMessages describe this path as blocking, which is wrong, so I'm rewording them to say marking not spam.